In the agenda EJB, many local variables and parameters have names that say nothing, or that mislead. A parameter called `result` really holds a message id, or a list of messages. There are lists called `col`, `aux`, `l` and `tmp`, and a closing comment names a method that is not the one it closes. Anyone reading or maintaining these methods has to keep working out what each value really is. The names should say what the values hold, and the comments should match the code. Behaviour must not change at all.

The agenda EJB reuses generic names in several private and protected helpers, and the names hide what the values are. `formateaValoresMensajesPredefinidos` takes an `ArrayList result`, yet it is the input list of predefined messages, cast to `InfoMensaje` one at a time. Both `altaDestinatarioMensajeManual` and `altaDestinatarioMensajeInicioConexion` take a `BigDecimal result`, which is the message identifier passed to `PKG_AGENDA.ALTA_DEST_MENS`. The javadoc of the second one even says "identificador del mensaje" next to `@param result`. Calling an input "result" is confusing in methods where the real return value is something else, such as `idDest`.

Local collections have the same problem. The de-duplication loop over manual messages tracks seen `IDEN_MENS_MANU` values in a list called `col`. The list-distribution update gathers components not already in `alCompListAux` into `aux`. The unread file-message query keeps its rows in `l`, and the loop that fetches each informative file uses `tmp`. I am renaming these to `idsMensajes`, `compNuevos`, `mensajes` and `ficheros`. The new names describe what each holds: ids already seen, new components to insert, message rows, and the looked-up file rows whose first element is added to `datos`. I am also correcting the trailing comment after a method body. It reads `eliminarMensajesFicheroRecibidos` but should name `borrarMensajesFicheroRecibidos`, the method it closes.

I am keeping this to pure renames and not restructuring anything. The logic in these methods has no known fault, and mixing clarity fixes with behaviour changes would make the work harder to review. I could have converted to generics or to enhanced for-loops, which the raw `ArrayList` and indexed loops invite. I am leaving that out on purpose, so the change can be checked by eye as semantically identical.

Edge cases come down to making sure every use of each name is renamed. That includes the null check and the loop bounds in the formatter, the debug log lines that print `aux` and `l`, and the `size() > 0` guard on `tmp`. A missed reference would either fail to compile or, worse, pick up a field or outer variable with the same name. I don't think any such field exists, but that still needs a look. The renamed method parameters are private or protected, so callers pass values by position and nothing outside has to change for the parameter names. I do need to keep the javadoc `@param` tag on `altaDestinatarioMensajeInicioConexion` in step with its new parameter name.

Elsewhere in the codebase the same cleanup is under way. `ConsultasAgenda` renames `ls` and `err`. `InformeGenerico` and its subclasses rename the constructor parameter from `id_mens` to `id_plan`, which matches the field it sets. They also fix the typo in `getGEneradorInformesEJB` to `getGeneradorInformesEJB`. That method is public, so every caller has to be updated in the same change. Other files that call it probably need a search too. None of that touches this EJB directly, but it belongs to the same effort and should land together.

No new tests are needed to pin down behaviour, because nothing observable changes. The best check is that the project compiles and that the existing tests for the agenda operations still pass. Those operations are adding manual and connection-start message recipients, listing manual messages with merged recipient names, updating distribution-list components, and reading unread informative files. If any of these lacks coverage, a quick test asserting the same output before and after would be a cheap guard against a missed rename.